Report detail screens, the digital port detail one included, sometimes show an empty or incomplete table after a reload. Each load should first discard the old rows and then show only the fresh result, so users see the right data for the chosen range.

In DigitalPortDetailActivity.loadData, the viewModel's loadDigitalPortDetailData call and hideProgressDialog come first, and only after them are the table adapter's and card adapter's contents cleared. The observer appends rows when the result arrives. If that result lands before the clears run, which can happen with a synchronous or cached path, the clears wipe the rows that just came in. Clearing and then issuing the request removes that ordering hazard. I keep the request's arguments unchanged: page number, portNo, the from and to calendars and the report mode. hideProgressDialog stays right after the request.

The same ordering appears in the AC, AC misused, efficiency, driver alert, ADAS/DMS and summary fragment loadData methods, so I fix them all alike. Their comments that say "after the request" need rewording too. The null checks on both adapters stay. A test should run a result that arrives at once and check that the table ends up holding exactly those rows. A second test should check that reloading does not stack the new rows on top of the old ones.